The corporate repository interface returns Any from both calls, and its method names do not match what the activation use case calls. Callers therefore have to check result types by hand, and nothing lines up at compile time. The repository should expose typed corporate search and detail calls under the names the use case expects, so the corporate activation flow compiles against a single repository.

Today CorporateRepository declares fetchCorporateDetails and listCorporates, both returning Any, and takes request models from a talrotro data.model.request package. CorporateActivationUseCase is moving off a separate CorporateRepository2 and onto this interface. It calls getCorporateDetails and searchCorporate and reads the results as Response<…> with isSuccessful and body(). The ApiService is becoming a plain Kotlin interface with suspend functions that return Retrofit Response objects. That means the repository can return Response<CorporateDetailsResponseModel> and Response<CorporateListResponse> directly, with the request models from app.ebb.model. I'll keep the Retrofit Response in the signature instead of unwrapping it, because the use case makes its own success-or-error decision from the status code, the body, and the body's isSuccess flag.

CorporateRepositoryImpl has to rename its overrides and take ApiService in place of the remote data source. Its searchCorporate maps to listCorporates. A test should check that a 2xx reply whose isSuccess is false still comes back as an error, and that the implementation forwards each request to the matching ApiService call.